The Koin provider classes for adapters and view models have names that say nothing about what they build, for example ImageSourceFactory, which builds a QuestionAdapter. This makes the DI wiring hard to read and search. Each provider should be named after the type it produces, and its parameters should have readable names.

Right now ImageSourceFactory is a `(Scope, ParametersHolder) -> QuestionAdapter`. It builds a QuestionAdapter from the scope's ImageLoader and app.applicationContext, and it ignores the parameters. Its name suggests an image source, and its parameters are the generic t1 and t2. The same pattern runs through the other providers: ViewModelProviderM, FactoryProviderX, RepositoryViewModelProviderH, and the like. I want every provider named after what it returns, so I'm renaming this one to QuestionAdapterFactory and its arguments to scope and parameters. That matches the siblings that already use those names.

I'm only renaming. The construction logic stays the same, including the applicationContext behaviour described in the doc comment. Because this is a plain rename, every reference has to change with it, probably in the Koin module declarations, and any leftover old name will fail to compile. A test only needs to check that the module still resolves QuestionAdapter with an ImageLoader available. Koin's verify or checkModules could cover that.